The list screens drive the SmartRefreshLayout pull-to-refresh and load-more widget through short, cryptic method names such as `a`, `ba`, `Ub`, `r` and `Cc`. A reader cannot tell what each call does without digging into the library. This makes the refresh and load-more flow in CommonListFragment and the other list screens hard to review and easy to break. These calls should use the library's documented, readable API, and each screen should keep behaving exactly as it does now.

Right now CommonListFragment calls `tabSrlRefresh.a(...)` twice, once with a CommonListRefreshListener and once with a LoadMoreListener. Which listener lands where depends entirely on overload resolution over the argument type, and nothing in the call site says so. `tabClassicFooter.ba(11.0F)` is the title text size. `Ub()` ends a load-more. `r(false)` and `r(true)` end it as failed or succeeded. `Cc()` ends it with the no-more-data state. I'm mapping each call to the SmartRefreshLayout name it corresponds to: setOnRefreshListener, setOnLoadMoreListener, setTextSizeTitle, finishLoadMore(), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The argument values stay as they are, so behaviour should be identical. The order stays too: the refresh listener is attached before any load, and the load-more listener only once load-more is enabled. The point is readability, not new logic, so I won't restructure the flow.

This can't stop at one file. WaitReceiveCouponActivity, OrderListFragment and MyVIPActivity use the same calls and also need renaming. That covers Na to resetNoMoreData, Lc to autoRefresh, and the static ClassicsFooter strings to REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH. The `i.s.a.b.g` listener imports have to point at the library's listener package. In MyVIPActivity, `N(false)` and `y(true)` probably still need a look. A test should check that pull-to-refresh fires the refresh listener, that load-more fires only after it is enabled, and that a failed load-more or a short page ends in the right footer state.